The assess-job tests repeat the same four steps each time a parent opens a child's assessment screen: tap the compose-assess button on the main screen, wait for the children picker, tap a row, wait for the assessment screen. That repetition makes the tests noisy. In the failed-send test it also hides a shortcut: the second editor is opened by tapping a row in a picker screen left over from earlier, rather than by the path a parent really takes from the main screen. I want each test to reach a child's assessment screen the same way a user does, and to read more plainly.

Right now `parentWritesAnAssessmentThatShowsInTheChildsListAndOnTheTimeline` and `aFailedSendKeepsTheAssessmentAndAFailedItemLoadClosesTheEditor` both spell out the same path inline. They `click` `R.id.compose_assess` on the main activity, `open(waitForStarted(main, UpAssessChildrenListActivity.class))`, `clickRow` on `R.id.childrenList`, then `open(waitForStarted(pick, UpAssessActivity.class))`. The only thing that changes is the row index: 1 in the first test and 0 in the second.

The failed-send test has a second reason to change. After the send fails, it keeps the local `pick` and calls `clickRow(pick, R.id.childrenList, 0)` again to get a fresh `UpAssessActivity`. That picker is a leftover from the earlier flow, so the test is driving a screen the user has already left, not starting again from the main screen. If I pull the four steps into one static helper, `assessChild(Activity main, int row)`, that returns the `UpAssessActivity`, both tests shrink to one line per entry. The second entry in the failed-send test then goes through the compose button again, the way a parent would. I put it next to `sendEnabled` as a plain static helper, matching how the other helpers in the class look, and I don't change any assertions.

There is one edge case to watch. The second call to `assessChild` runs `waitForStarted(main, UpAssessChildrenListActivity.class)` on a main activity that has already started a picker once. I need to check that `waitForStarted` takes the newest matching started intent (probably by draining `getNextStartedActivity`) and doesn't return the stale first one, or find one already used up. The same concern applies when waiting on the new picker for `UpAssessActivity`. Also, in this test the server has been stopped by then. That is intended: the new editor should fail to load its items and close. I have to make sure the picker itself still opens without the server, and I need to check whether it loads its children list from the network.

After the change, the tests should still pin down the same behaviour as before. The first test still writes an assessment for row 1. The failed-send test still keeps the unsent assessment, with "生活习惯" still listed, and after `addAssess` it still expects `AddAssessActivity` to be finishing because the item load failed. Both should pass unchanged except that they now navigate through `assessChild`.